Several visibility calls in the player view pass the bare integers 0 and 8 instead of the named View constants. A reader has to remember what those numbers mean. The calls should say plainly whether a view is shown or removed from layout, and behaviour should not change.

In VelbeDor, the teardown path that unregisters observers and clears sensor and sensorManager ends with setVisibility(8). The branch that toggles audioImage calls setVisibility(0) in one case and setVisibility(8) in another. Those literals are the values of View.VISIBLE and View.GONE, so the code runs correctly. Reading it, though, you can't tell whether 8 means GONE or INVISIBLE without looking it up. I'll replace them with View.VISIBLE and View.GONE. This is the same cleanup being done in ThumbHoverViewer. The constants compile to the same values, so nothing changes at runtime and the existing null checks on audioImage stay as they are.

The View import probably already exists, since the class extends RelativeLayout and references surfaceView, but I still need to check it compiles. Other spots in the file that compare getVisibility() against raw numbers still need a look, since ThumbHoverViewer keeps one such comparison. No new test is needed beyond confirming that show/hide behaviour is unchanged.